Many backend-driven tests, including BackendRule, each declare their own anonymous do-nothing AppLogger, and some also declare a do-nothing Analytics. The copies are identical boilerplate that has to be kept in step with those interfaces. The tests should share one silent logger and one silent analytics stub instead.

Right now BackendRule builds a private anonymous AppLogger whose log, recordException and setUserId all return Unit. CultureEventsTest, FilterDialogTest, AccountWebViewActivityTest, FaqViewModelTest, AudioGuideTest and TicketDetailsTest carry the same object, sometimes written inline as a RemoteConfigRepository argument. FilterDialogTest and TicketDetailsTest also carry a seven-method no-op Analytics. If AppLogger or Analytics gains a method, every copy breaks, so I'm moving both into Kotlin objects in the stubs.backend package, NoLogger and NoAnalytics. They're stateless, so sharing a singleton across tests is harmless.

CultureEventsTest keeps its own recording Analytics because it asserts on what gets logged. Only its logger switches to the shared one. The shared stubs are documented as being for tests that don't look at what is logged, so tests that check logging keep their own fakes. BackendRule drops its diagnostics.AppLogger import and uses NoLogger. It probably needs no new import, likely because it already lives in stubs.backend, but I should confirm that. There's no behaviour to pin down. Success is every affected test compiling and passing unchanged.